The snippet data classes, Type18ContentData among them, mark their JSON field names with an unclear annotation called kt5 that is imported from the unnamed package. Readers can't tell what it does, and tooling may not treat it as a serialized-name marker. These fields should carry Gson's standard serialized-name annotation, so that the JSON keys and their meaning are explicit and obvious.

In Type18ContentData, fields such as centerImageLeftText, centreImage, textCentre, rightImage, subtitle2 and centerSeparator each carry a kt5 annotation holding a JSON key like "centre_image_left_text" or "center_separator", next to qy1. kt5 probably plays the role of a serialized-name marker, but that is unclear from its name. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Even a small misspelling such as "centre" versus "center" would quietly break parsing. The qy1 annotations stay untouched, and imageSize keeps no annotation. Once kt5 has no users, its import goes away.

The same swap runs through the sibling data classes: TopContainerData, V3Type77TopContainerData, the v3type8/36/37 data and type17. I need to keep each class's use-site target. V3Type77TopContainerData uses @field:, and that has to become @field:SerializedName, so Gson still finds the annotation on the backing field. A test should deserialize sample JSON into Type18ContentData and confirm that each key, including "centre_image" and "subtitle2", fills its property.